StoreInfoResponseMapper is written against opaque short-named types (b50.n_2, q80.h0_2) and field accessors (response.a.e, response.b) whose meaning is unclear. It should read as a plain RxJava mapping over a Retrofit response, matching the surrounding store-info code, so it is maintainable.

Right now the mapper implements b50.n_2 over q80.h0_2<StoreInfoDto>. It reads the HTTP code through response.a.e and the body through response.b. Judging by how they are used, these are probably the status code and the parsed body. StoreInfoRepository is moving to Flowable, map, onErrorReturn and combineLatest. It passes this mapper to storeInfoRequest.map, so the mapper has to be an io.reactivex.rxjava3.functions.Function taking retrofit2.Response<StoreInfoDto>. Otherwise the types won't line up. I'll switch the interface and parameter type and use response.code() and response.body() instead of the cryptic fields.

The logic itself stays as it is. Only codes in 200..299 are treated as success. A 2xx with a null body is still logged as an IllegalStateException that includes the code, and the result is still None. A test should cover three cases: a 2xx with a body, a 2xx with an empty body, and a non-2xx response. The last two should yield None.